The contact list code is hard to read because the fields it stores group and contact data in have names that say nothing about what they hold. A group's name lives in `label2` and its account id in `count`. A contact's user id lives in `label3` and its presence in `width3`. The chat-opening call is named `getOrCreateContact`. Anyone changing presence handling or group lookup has to decode these mappings from a doc comment first. I want the contact list to use names that say what each value is, with behaviour unchanged, so that the code and its tests read plainly.

Today the contact list screen keeps two kinds of items in one vector. `ListEntry` objects are group headers: `label2` holds the group name and `count` holds the owning account id. `ImageItem` objects are contacts: `id` is the account id, `label3` the user id, `label` the shown name, and `width3` the presence code, where 0 is online, 1 offline and 2 busy. The class comment exists mainly to translate these names. Every lookup, whether finding or creating a group, finding a contact, removing an account's entries, or resolving a group name, compares against these opaque fields. That makes each condition easy to misread.

This is a naming problem and nothing more. I want the fields themselves to carry the meaning. `ListEntry` gets `groupName` and `accountId`. `ImageItem` gets `userId` and `presence`. The screen can then say `((ListEntry)o).accountId == accountId && ((ListEntry)o).groupName.equals(name)` and need no glossary. I'll leave `ImageItem.id` as the account id and `label` as the shown name. They are less misleading, and renaming them would touch more code. The doc comment shrinks to a short description of the layout. The controller call that opens a chat is named `getOrCreateContact`, but what the fire handler does with the result is show a chat window, so `openChat` says it better.

I could add typed accessor methods on top of the old fields, or create a dedicated contact class. Either one is a larger change. The old names would also linger in other code that reads these fields directly. Renaming the fields keeps the data layout identical and forces every use to be updated at compile time. That is the safest way to make sure nothing still reads `width3` and gets presence by accident.

Behaviour has to stay exactly the same. The group search still matches on account id and then group name, and creates a new entry at the end when none matches. `getPresence` still returns -1 for an unlisted contact. `setIcon` still picks the off icon only for presence 1, so busy contacts keep the on icon. Removing an account still walks backwards so that removals don't skip items. `getGroupName` still prefers the group at the given index when its account matches, and otherwise falls back to the first group for that account. The add-contact command still takes the selected group's account id, or falls back to the first active account.

`ListEntry` and `ImageItem` are shared classes, so other code that reads `count`, `label2`, `label3` or `width3` probably needs the same update. That is worth a search across the project before I trust the build. The controller must rename `getOrCreateContact` to `openChat`, and every caller has to follow. The connection tests read these fields when they dump the contact list, and they also call the chat-opening method, so they change along with the rest. The same pass seems to be renaming related fields elsewhere, such as the account's enabled flag and the controller's screen fields. I'll keep each rename mechanical.

For tests, the existing connection tests already pin the contact list rendering. That rendering is the group names in brackets followed by `userId:presence` pairs, and after the rename it should produce the same strings. The tests also need to confirm that `openChat(0, "bob_y")` returns the chat window that receives the away message, and that `lookup` returns null after sign-out. If any of those outputs shift, the rename has touched behaviour.